The cook-invitation list adapter, CookManInAuditAdapter, still calls the rounded-view helper and SpanUtils through short, unclear method names: i0 for the status badge background, and c0, a, G and p for the fans and average-sales labels. These names say nothing about what they do. The other adapters and activities are being moved to the readable public API of the same libraries. This adapter needs to match them so it builds against that API and can be read and maintained. What it shows must not change: the same status badge colours and text, and the same two-colour "粉丝" and "平均销售额 …咖妃" labels.

Today onBindViewHolder (or convert) switches on getCookAcceptStatus() across four cases: 0 待同意, 1 已同意, 2 已拒绝, 3 已取消. Each case sets the badge text and text colour and calls getHelper().i0(...) with a pale background colour. Cases 0, 2 and 3 also relabel tv_invite. Below that, two SpanUtils chains build the fans line and the average-sales line. Each chain takes the TextView through c0, appends a grey prefix with a and G using color_999999, appends the value in color_333333, and finishes with p.

These names are the problem. Neighbouring code such as CookSquareAdapter, CheckInSiteEvAdapter2 and MatchAnchorMainActivity is switching the same helper and SpanUtils calls to their descriptive names: setBorderColorNormal, setBorderWidthNormal, with, append, setForegroundColor, create and so on. This file has to follow. If it doesn't, it will be the odd one out and probably won't compile once the library reference is the standard one.

The mapping comes from how the sibling files are being rewritten, not from guessing. c0 becomes with, a becomes append, G becomes setForegroundColor and p becomes create. That is consistent across all of them. For i0, the call sits where a background fill is set, and its arguments are light tints paired with darker text colours, so setBackgroundColorNormal is the right reading. I'm keeping the chains' structure as it is. In particular each setForegroundColor follows its own append, so the prefix stays grey and the value dark. Reordering them would change which span gets which colour. I'm not folding the four switch branches into a colour table either. That would be a refactor outside this rename and would risk changing behaviour.

Edge cases carry over unchanged. getFansCount() and getAvgSales() are concatenated with "" or "咖妃", so a null value still shows as "null", exactly as it does now. Fixing that isn't part of this task. Case 1 still leaves tv_invite untouched. Any status outside 0–3 still falls through with no badge change. Note that the 2 case has a stray extra space before break, which is harmless. The other adapters and activities using the same helper and SpanUtils are being converted alongside this one. Imports here already reference com.blankj SpanUtils, so that import probably needs no edit, but it's worth a look.

A test should bind a CookListBean for each status 0–3 and check the badge text, text colour and background colour, plus the tv_invite label where one is set. It should also check that tvFansNum and tvSaleNum contain "粉丝 " and "平均销售额 " followed by the value, with ForegroundColorSpans of color_999999 over the prefix and color_333333 over the value. That pins the exact rendering so the renamed calls are shown to be equivalent.